The shops bottom sheet on the map screen no longer builds against the current versions of the components it relies on: the bottom sheet controller, the shops layout manager, the empty-state view and the shared recycler adapter. Several of their members have been renamed or reshaped, and the adapter now expects non-null items. The sheet should compile again and behave exactly as it does now. That means the same peek height, the same half-expanded ratio, the same empty-state precedence and the same list display. The map screen cannot ship until this is fixed.

Right now ShopsBottomSheet talks to its collaborators through Kotlin property syntax. It writes layoutManager.bottomNavVisible, reads bottomSheetFacade.halfExpandedRatio, assigns emptyView.state and emptyView.onActionClickListener, and sets facade?.peekHeight. It also imports the sheet type as BottomSheetFacade. The components behind these have moved on. The controller type is now probably named BottomSheetController and exposes getHalfExpandedRatio() and setPeekHeight(). The layout manager's flag is isBottomNavVisible. The empty view takes setState() and setOnActionClickListener() as plain calls. The recycler adapter's setItems now needs a second argument. Probably this is one piece of a wider rename sweep across the project, since neighbouring classes are adjusting to renamed repository, presenter and parser APIs too.

I will import the controller under the alias BottomSheetFacade rather than rename the type and the bottomSheetFacade/facade references throughout the file. That keeps the change small and leaves the existing comments about bindFacade accurate. Every other call site moves to the new member names, and I keep the surrounding logic as it is. The when-expression that picks the EmptyState keeps the same order: an error wins, then favorites with no shops, then favorites, then the plain empty state. It just goes inside setState(...) instead of an assignment. The peek height is still bottomNavHeight plus headerContainerHeight. It is still applied through the nullable facade, so it still does nothing until bindFacade has run.

setShopsData is where the behaviour needs a closer look. The adapter now takes List<Any>, so the parameter narrows from List<Any?> to List<Any>. Every caller, most likely in the map presenter or fragment, has to hand over a list with no nulls, and I need to check that none of them builds one with nullable entries. setItems also takes a second boolean, which I pass as true. I still need to confirm in the adapter what that flag controls, probably whether the whole list is replaced or change notification fires. The current call presumably maps to true, but I have to verify that before relying on it. The visibility toggling after setItems stays the same: the empty view and loading view are hidden and the recycler is shown.

Tests should check four things. The EmptyState mapping for each combination of error, showFavorites and noShops. The peek height value with the bottom nav visible and hidden, and that it is not applied before binding. That binding copies the controller's half-expanded ratio into the layout manager. And that setShopsData forwards the items to the adapter and switches the empty, loading and recycler visibilities as before.